Two references in this file point at types with opaque names: the SBP UI callback class built in `createStore`, and the theme colors cast in `TokenizeContent`. Those types have been given readable names across the SDK, and this file has to follow so it keeps compiling and reads clearly.

`createStore` builds its lambdas from `ru.evtatia.sdk.kassa.payments.confirmation.sbp.ui.f_2(2)`. It passes them into `IndexedCallback` for the actions scope, and the effects and failure channels reuse them. `TokenizeContent` reads the current theme local through `composerImpl.k(...)` and casts the result to `ru.evtatia.sdk.guiCompose.theme.n_2`. The same renaming is under way in related files, for example `q_2` becoming `OnBankItemClick` and `G_2` becoming `AuthType`. Once `f_2` and `n_2` carry their new names, these two fully qualified references break.

The fix is to update both references in place to `UiCallback` and `YooColors`, keeping the fully qualified style the file already uses. Adding imports would not buy anything here. Nothing else changes: the constructor argument 2, the theme local that is read, and the surrounding composer calls stay as they are. I still need to check whether other callers of these two types use older names elsewhere. A build is the main check. A test should confirm that `createStore` still wires the same callback and that the theme cast works at runtime.